The order list fragment no longer fits the shared common module. It still imports its base fragment, dialogs, item decoration and toast helper from old app-level packages, and it reads layouts and strings through a separate resource-id holder instead of the app's R class. Its refresh-layout calls use short names whose meaning is unclear, and its contract methods are named differently from the other list screens. The fragment should build against the shared module and the real refresh-layout API and follow the same contract naming as the other screens. Paging, refresh, toasts and cancel/receipt flows should behave exactly as now.

Right now OrderListFragment extends a BaseFragment from app.common.mvp. It takes MessageDialog, SpaceItemDecoration, ToastUtil and ContactDialog from app.common packages, and it gets its layout and the no_more_data string from AppResourceIds. The refresh layout is driven through calls named s(), V(), i0(), Q(boolean), z(this) and R(this), which say nothing about what they do. The view contract comes from getOrderListView(), and every presenter call goes through presenter.getActions(). The sibling screens in the same move, such as the all-orders activity and the favourite fragments, are switching to the com.xx.common packages, com.xx.hwt.R and a single getContract() name on both sides. This fragment has to follow, or it will not compile against the shared base class.

The imports are simple: BaseFragment comes from com.xx.common.base, the widgets from com.xx.common.widget (including widget.dialog for ContactDialog), ToastUtil from com.xx.common.util, and resources from com.xx.hwt.R. I leave the databinding, OrderListAdapter and ReasonDialog imports alone, since nothing in the other screens suggests those packages move. I probably need to check that fragment_order_list and no_more_data actually exist under com.xx.hwt.R.

For the refresh layout I match each unclear call to the SmartRefreshLayout method by where it is used. The call at the top of the refresh branch in showOrders ends the refresh, so it becomes finishRefresh(). The call in the load-more branch, and the one in finished(), becomes finishLoadMore(). After a successful receipt or cancel the list reloads, so that call becomes autoRefresh(). The boolean toggle is false in finished() and true in onRefresh, so it becomes setEnableLoadMore. The two registrations taking this become setOnRefreshListener and setOnLoadMoreListener. The other screens use the same mapping at the same call sites, which supports it. I could add a thin wrapper around the layout, but using the library's own public names directly is clearer and matches the neighbouring code.

getOrderListView() becomes getContract(), and getActions() becomes getContract() in every presenter call: loadOrders, cancelOrder, cancelOrderWithReason, confirmReceipt and checkCancelOrder. The arguments stay exactly as they are. That only works if the new BaseFragment declares getContract() as the view-contract hook and the presenter exposes its actions under getContract(). Both still need a look, along with any other subclasses or callers of the old names.

Some behaviour has to stay as it is. finished() still shows the no-more-data toast, ends the load-more and turns load-more off. onRefresh turns load-more back on before it calls requestOrders(true), so a later page can load again. showOrders still clears the shared list only on refresh, because the adapter holds that same list instance. The receipt and cancel callbacks keep their fixed toasts ("订单已签收" and "订单已取消") and then trigger an automatic refresh. The presenter != null guards in requestOrders and in the dialog's onCancel stay in place.

A test should check these things. A refresh result ends the refresh and replaces the list, while a load-more result ends the load-more and appends to it. finished() leaves load-more disabled, and a pull-to-refresh enables it again. A receipt or cancel success shows its fixed toast and starts an auto-refresh. Each user action reaches the presenter contract with the same order id, reason type and reason as before. A build against the shared module will also show any remaining reference to the old packages or AppResourceIds.